The project edit test and the project fragment test compute their expected "days ago" dates by subtracting whole 24-hour blocks of milliseconds from the current time. Around daylight-saving changes, and when run close to midnight, that can land on a different calendar day than the app expects, so the tests fail spuriously. They should agree with calendar-day arithmetic.

Right now the edit-activity test builds its expected publication start by formatting System.currentTimeMillis() minus 6 times 86_400_000L as yyyyMM and appending "01". The fragment test does the same with 29 days and yyyyMMdd, then compares it against the startDate parameter sent to pageListSubscriptionData. A fixed millisecond offset assumes every day is exactly 24 hours. In a zone with a daylight-saving shift inside the window, it can land an hour off. Near midnight that crosses into the neighbouring date, or into the neighbouring month for the yyyyMM case. The production code probably steps back by calendar days, so the tests disagree with it on those days.

I'll give each test class a small private helper that takes Calendar.getInstance(), adds minus N to DAY_OF_MONTH and returns the Date. That uses the default zone, the same one SimpleDateFormat formats in. I'm duplicating the helper rather than adding a shared utility because it's only a few lines and each test stays self-contained. The assertions keep checking the same values: the month-start string for the edit picker and the exact yyyyMMdd start date for the fragment request, now computed consistently across DST boundaries.